Group sections hand out their grouping options as the shared group-options base type, but the concrete group-options class doesn't belong to that type. Sections can't return or store it as such, so their option listings and writing are broken. Make the concrete class usable wherever sections expect it.

GroupOptions2 today implements only ChangeListener and ValueRangeField. SectionBase now keeps its options in groupOptions and hands them out through getGroupOptionAt by casting to GroupOptionsBase, so a GroupOptions2 stored there would fail that cast. GroupOptionsBase becomes abstract, with isHierarchical and writeGroupOptions (taking a CrossTabCollection and throwing FormatException and SerializationException2) as abstract methods. So GroupOptions2 has to extend it and have both. I still need to check that GroupOptions2's existing methods match those signatures exactly, including the throws clause. Extending the base is the fix the cast calls for. Wrapping GroupOptions2 in an adapter would only add a second object to keep in sync.

Group sections place their options using the names setPlacement and updatePlacement. I'm adding these as thin forwards to the existing initialize overloads, with and without refreshFields. That way the initialization logic stays in one place. A test should store a GroupOptions2 in a section, fetch it back through getGroupOptionAt, and check that placement sets groupType and groupN.